The Android Auto map container still depends on the legacy Mapbox Android SDK packages, and it holds its bus subscriptions in a container class whose name, c_2, says nothing. The rest of the app is moving to the MapLibre Android SDK and to a clearly named subscription-group type. This file must follow, or it will stop compiling once the old Mapbox artifact is removed. The car map should keep initialising, rendering in texture mode and reacting to route updates exactly as it does today.

Today CarMapboxMapContainer initialises the map library in its lifecycle callback `b` by calling Mapbox.getInstance(carContext). It then launches a coroutine that builds a MapboxMapOptions from the car context with textureMode(true) and creates a MapView. It collects its RouteBus subscription in a `disposables` field of type c_2. All of these types come from com.mapbox.mapboxsdk and mq. Other files are switching to org.maplibre.android and app.eventbus.SubscriptionGroup, so these imports will probably dangle once the old dependency goes away.

The MapLibre SDK mirrors the old API almost one to one. Mapbox becomes MapLibre, MapboxMapOptions becomes MapLibreMapOptions, and MapView keeps its name under the new package. I can make a direct rename, and createFromAttributes and textureMode calls stay the same. Some Kotlin files import the new types with `as Mapbox` or `as c_2` aliases to keep the edit small. This is a Java file, and Java has no import aliases, so I use the real names MapLibre, MapLibreMapOptions and SubscriptionGroup. The `disposables` field keeps its name, so nothing outside the class needs to change. I assume SubscriptionGroup still offers the `a(...)` add method used with the RouteBus subscription. That needs confirming.

The initialisation order must stay the same. The library instance has to exist before InitMapViewCoroutine creates the MapView, as the existing comment says. A check should build the car module without the old Mapbox artifact. It should then confirm on a car head unit or emulator that the map appears in texture mode and that route updates still reach onNavigationUpdate.